Reading values from the app's shared holders, such as myDefaults and hwOAuth, forces every caller to cast the value to its concrete type, for example MyDefaults. These casts are noisy and throw at runtime if the value is null or of another type. Callers should get typed values directly, so the compiler catches mismatches.

In MyRank, the profile image path is read on each recomposition by casting App.instance.myDefaults.value to MyDefaults. The comment admits the cast throws if the value is null or not a MyDefaults. The same pattern appears in ProfileImagePicker and in HkActivity, where hwOAuth is cast to HwOAuth. The cause is probably that these holders expose an untyped value. I would rather give them a proper type on the App side than add safe casts with fallbacks at each call site. Safe casts would hide bad state and still repeat in every caller. That App-side typing needs a look, since I make it in another file.

Once the holders are typed, MyRank reads value.profileImagePath directly, and the MyDefaults import becomes unused, so I drop it. The comment keeps only the recomposition note. Other callers change the same way, and any remaining casts should be searched for. The cast of the token answer in HkActivity stays, and its comment needs rewording. The thing to check is that these call sites compile without casts and that MyRank still shows the current profile image path.